When the crash-handling feature is enabled, FensaTixInitializer still talks to an older set of crash and app-id helpers. It goes through ExceptionReportSender to send stored crash reports, CrashReportParser.load to read crash-shield state files, and AppIdProvider.getApplicationId to build the instruments path. The project now exposes these capabilities from different packages under different names. The initializer should use the current ones so that it compiles and its behavior on enable stays the same: upload saved crash reports, post shield reports under the app id, and install the handler once.

Today, inside the synchronized block on CrashHandlerInstaller.lock, the initializer checks FeatureChecker.isEnabled() and, if it is, calls ExceptionReportSender.send(). It then guards against wrapping an already installed handler. After that it reads the state files one at a time through CrashReportParser.load, skips any that are not valid, and posts each valid one to "%s/instruments" with the id from AppIdProvider.getApplicationId(), using ResultCallback(2, stateReport). The shared pieces have moved. The crash report upload now lives on AppHelper.uploadCrashReports in app.helpers. The parser is parsing.CrashReportParser, which has parse instead of load. The id provider is sdk.AppIdProvider with getAppId(), and that method throws IllegalStateException if no id has been set.

I only rewire imports and calls. I am not adding adapters for the old names, because nothing else should keep depending on them. The control flow stays exactly as it is: the feature check, the single-install guard, the return@forEach skip for invalid reports, and the request construction. The new tests should pin down that the initializer still behaves the same. Enabling it twice installs the handler only once. Every POST goes to "42/instruments". Crash reports and crash_shield reports are both sent, and the saved files are deleted afterward. I should probably check that no other caller still references the old graph.AppIdProvider, shield.CrashReportParser or analysis.ExceptionReportSender.